Tests built on the shared app test harness sometimes fail with "Connection has been shut down" when the app fires two HTTP requests close together. The cause sits in how the HTTP client library handles overlapping requests, not in the app, so the flakiness blocks legitimate tests. Tests should get reliable, isolated requests even when the app sends several at once, without changing production networking code.

The harness reaches into HttpUtils by reflection to get the static loopj AsyncHttpClient. clientBusy reads the threadPool field from it and compares the pool's task count with its completed count to decide whether requests are still in flight. As I read it, loopj 1.4.3 passes one shared HttpContext to every request it runs. httpclient 4.5 then reads the connection back out of that context. So when two requests overlap, one can pick up the connection the other has just released and hit "Connection has been shut down". That is a library interaction, and the fix belongs in the test harness, not in the app.

Rewriting how HttpUtils builds its client would touch production code for a test-only concern. Serialising requests through a custom executor is heavier and would also interfere with clientBusy's task counting. The smallest lever is to have the client's connection manager allow only one connection in total. Each request then holds its own connection until it is done, and the next one waits for it. I am assuming the connection manager is a ThreadSafeClientConnManager and casting to it. If loopj ever builds a different manager, the cast will fail loudly, and I prefer that to a silent race.

Both clientBusy and the new setup need the client, so I pull the reflection into one appClient helper. A @Before method calls setMaxTotal(1) before every test. The client is static, so the setting carries over between tests anyway, but setting it each time costs nothing. A test worth having fires two overlapping requests against SERVER and checks that both complete without the shutdown error.